The app store's category tabs load their apps a page at a time, and the next page comes only when the user pulls the list up from its end. The Robolectric tests for the TV apps screen have no way to do that gesture, so paging in the store goes untested. Tests need a plain way to pull a store list up from its bottom the way a finger would and let go. A test can then check that the next page of apps arrives after the first twenty.

The TvApps test helper can open the TV apps, read labels and find a grid child by label, but it cannot pull a list. The store's category list is a ListView held inside a PullToRefreshListView, which is probably two parents up (list.getParent().getParent()). Pulling to load more is a touch gesture handled by that wrapper, so calling the list's own scroll methods or performClick will not start it. I want a static pullUp(ListView) that a store test can call on the list it already has.

First the list has to be at its end, or the wrapper won't treat an upward drag as a pull. So I scroll with scrollListBy one list height at a time, stepping the looper through TvSteps.step between scrolls, until getLastVisiblePosition reaches getCount() - 1. I cap this at 50 tries so a list that never reaches its end can't hang the test. Then I send the wrapper a DOWN near its bottom edge, ten MOVEs 40 pixels apart going up, and an UP 400 pixels above the start, using SystemClock.uptimeMillis for the event times. A drag that long should pass whatever threshold the library sets before it releases into a refresh, though I should check that against the library.

A separate store test, tabsListTheirCategoriesAppsInPages, calls this helper. It should pin that the games tab shows 20 rows first, that after the pull it shows 22, and that the last new row is 贪吃蛇.